Several DVR pieces misbehave in edge cases. Printing a metadata manifest entry that has no metadata or artifact attached should not fail. Time-map records written one after another into the same buffer must read back correctly from each record's offset, not just from offset zero. A default DVR playlist request that asks for no particular range, built from a list of stream versions, should end at the time actually recorded, not somewhere else. These paths are used for logging, for persisting time maps and for plain playback requests, so each needs to be correct and covered by tests.

The manifest test class already covers chunk and metadata entries, but only with data present. I suspect `DvrManifestOnMetadataEntry.toString()` dereferences its metadata or artifact without a null check. A log statement on an entry built with nulls would then throw, so it should print placeholders instead. `TimeMapRecord` has `serialize(buffer, offset)` returning the next offset, and `deserialize(buffer, offset, length)` returning the bytes consumed. My guess is that one side ignores the offset it is given, or returns a total or a size where the other side expects the other. The test I want writes two records back to back. It checks that the final offset equals twice `getSerializeSize()`, that deserializing the first reports exactly one record's size, and that reading at the second offset yields the second record's packet timecode (7000) and name.

For the playlist, `DvrPlayerAdapterBase.getDvrPlaylistRequest` with an empty query map and a list of versions should default the end to what the store has recorded. With three 2000 ms chunks in stream 9, that is 6000. I still need to check where the default end comes from today. It probably does not use the manifest's last recorded time, or it does not take it from the version list. The fix belongs there, not in the callers.

To test it without a real store, I use a dynamic proxy for `IDvrStreamStore`. It returns the manifest for `getManifest` and true for `hasVideo`. It returns false for any other boolean method and null for everything else, so only the pieces the request builder needs are real. A related check on the start time sits with the purge controller tests. There, a start before the retained window should be clamped to the window start.